Image decoding, along with the extractor helpers, still sits on the project's own internal buffer and decoder base classes. It needs to plug directly into the Media3 (androidx.media3) decoder and extractor APIs so these components work with the library's renderers. The pooled bitmap output slot has to stay reusable and reset cleanly between frames.

Right now BitmapEntry extends the project's own OutputBuffer and, in clear(), drops its bitmap and writes flags, timestampUs and skipped directly. The owning PlaybackImageDecoder is being moved onto Media3's SimpleDecoder with DecoderInputBuffer and DecoderOutputBuffer. Its createOutputBuffer() returns a BitmapEntry as a DecoderOutputBuffer. So BitmapEntry has to extend DecoderOutputBuffer, or the pool type no longer matches. On that base class the timestamp and skip fields are timeUs and shouldBeSkipped. Flags are probably not meant to be written directly, so I go through setFlags(0) rather than poking a field.

The reset must still clear everything. bitmap goes to null, flags to 0, the timestamp to 0 and skipped to false. A reused slot must not carry a stale frame or end-of-stream flag into the next decode. The pool field and the code after clear() probably stay as they are, and the release path still needs a look against the new base class. A test should decode a frame, release and clear the entry, and then check that bitmap, flags, timeUs and shouldBeSkipped are all back to their defaults.